The proxy that forwards my-location changes only accepts the concrete location wrapper class. It should accept any wrapper that implements the wrapper interface, matching the other maps delegates, so a binder-backed wrapper from the remote side can be forwarded as well.

Right now `OnMyLocationChangeListenerProxy.onMyLocationChanged` takes an `ObjectWrapper`, builds a new parcel, and writes the wrapper as a strong interface. The receiver therefore gets a binder reference rather than a copy of the location. Nothing in that body needs the concrete class. The narrow parameter type only blocks callers holding some other implementation. The camera update stub is already moving its return types to `IObjectWrapper`, and this listener should follow. So I widen the parameter to the interface and swap the import, leaving the marshalling as it is.

The listener interface this proxy overrides probably declares the same signature. It and its stub and implementers have to change together, or the `@Override` stops compiling. The import packages also need a look. Here I am pulling `IObjectWrapper` from `lifecycle`, while the camera stub imports it from `dynamic`, and both must resolve to one type. A test should pass a wrapper that is not an `ObjectWrapper` through the proxy and check that the receiver reads back a binder for it.